The welcome screen fragment no longer builds against the current base fragment and SDK signatures. The base app fragment appears to expose its view model as a property now, not through a getter function, so this screen's override and its many calls no longer line up. The Facebook login button and sign-in calls are also rejected because nullable values are passed where non-null ones are required. The screen should compile again and behave as before: the layout binds to its view model, and phone, terms, Facebook, VK and Google actions reach the same view-model calls.

Today WelcomeFragment overrides getViewModel(), returning lazyViewModel, which comes from ViewModelProvider. Every use of the view model goes through that getter: the binding assignment in onCreateView, the phone and terms click listeners, onReloadView calling init(), and the three sendSocialTokenToServer calls for "facebook", "vk" and "google". If BaseAppFragment now declares the view model as an abstract property, probably named viewModel, then the function override no longer matches anything and the fragment fails to build. I still need to confirm that declaration in the base class before relying on it.

The fix I want is small. I will override the property with a getter that returns lazyViewModel, so the lazy creation and its ViewModelProvider owner (this fragment) stay exactly as they are. I prefer this to storing the view model in a backing field: the lazy block already caches the instance, and a getter keeps one source of truth. Every call site then reads viewModel rather than getViewModel(). Because the method calls on it stay the same, behaviour should not change.

The Facebook setup also needs work. Assigning through the fragment property syntax on the login button no longer resolves. The SDK probably has overloaded setFragment methods for the two Fragment types, so Kotlin cannot treat it as a single property. Calling setFragment(this) directly picks the androidx overload explicitly. registerCallback now wants a non-null CallbackManager, and mCallbackManager is nullable. Instead of a safe call that would silently skip registration, I will assert it with !!. I need to check that the callback manager is created before this point in setupFacebook. If it is not, this becomes a crash rather than a login button that quietly does nothing, and I think that is the failure I would rather see.

openGoogleAuthDialog has the same issue. startActivityForResult needs a non-null Intent, but mGoogleSignInClient?.signInIntent yields a nullable one. I will assert the client with !!. This relies on setupGoogle, which runs in onViewCreated alongside setupFacebook, having built the client before the view model can ask for the Google dialog. Passing null would not have worked anyway, so making that assumption explicit costs nothing. The result still returns to onActivityResult under RC_SIGN_IN_GOOGLE.

The other files that move with this one include a hand-written FragmentWelcomeBinding that exposes setViewModel for the viewModel variable. The line binding.viewModel = viewModel keeps working against it, and binding.lifecycleOwner stays set, so the providerLoginTypes LiveData still drives button visibility. onReloadView is still the hook that ErrorView's listener calls, so it must keep calling init() on the view model. Other subclasses of BaseAppFragment probably need the same switch from function to property. That is outside this file, but I should sweep for them.

A test should pin down that the binding's view model is the fragment's view model after onCreateView. It should also check that tapping btn_phone and tv_term_of_use calls onPhoneClick and onTermsOfUseClick, and that onReloadView calls init. Where the callbacks can be driven, it should confirm that the Facebook, VK and Google success paths each forward the token with the right provider string. On the Google path, a missing ID token must still send nothing.